Several bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as FunSensitiiveWord and FunTopicDetaiilRequest. These names are used across the moment-sending flow, the profile editor, the ad manager and the API interfaces. They are hard to search for, easy to mistype, and they confuse anyone reading the code. The classes should carry their plain, correctly spelled names, and every place that uses them should follow. Nothing should change in how sensitive-word checks, topic lookups or ad loading behave.

In ContentCheckAction, the class implements Function1 over a list of FunSensitiiveWord. invoke casts that list to an ArrayList. When the list is empty, the content goes on to the pattern check and then to the topic lookup, which builds a FunTopicDetaiilRequest for getTopicDetail. When the list is not empty, the activity shows the tip dialog and walks the words with an iterator to track each id. The only problem here is the spelling of the two bean type names. The logic itself is sound for this purpose.

I'm renaming the classes themselves to FunSensitiveWord and FunTopicDetailRequest rather than adding typealiases or wrapper classes. A wrapper would keep the bad names alive and only double the surface. The rename has to be complete, though. It must reach the API interface in d.Ooo.OO.api, SaveOrShowErrorLambda in the profile editor, InAppAdManager's ad types, and probably other callers. The bean files also need renaming so that each public class still matches its file. I'll make the same sweep for the other doubled-letter beans the API file imports, such as FunAdsRessponse and FunChatSeetting, so it is all done at once.

One edge case needs a careful look. If any of these beans are read by reflection or by Gson using the class name, renaming could break them. Gson maps fields, not class names, so cached JSON such as InAppAdManager's stored ad map should still parse, but I'll check that nothing serializes a type name. Keep rules for these beans in any shrinker configuration also need updating if they list names. As for tests, the build compiling is the main guard. A test should still pin down that an empty word list moves on to the topic check, and that a non-empty list shows the dialog and tracks each word id.